When a user's deactivation delegate chain loops back on itself (for example, user A is inactive and delegates to B, and B is inactive and delegates back to A), resolving the active delegate never finishes. It keeps querying and recursing until the stack gives out. This should instead fail cleanly, the same way it does today when no active delegate can be found, so that callers get the usual "user has no delegate" error rather than a hang or a crash. Chains that reach an active user must resolve exactly as before.

Right now getActiveDelegate looks up the record for delegateNwId. If that user is active, it returns their UserName. If not, it reads "DeactivationDelegate" and calls itself with that NwId. Nothing tracks which NwIds have already been seen. A cycle A→B→A therefore recurses without end, with one query per level, and the existing comment even says so. Any NwException raised along the way is already turned into UserDeactivationDelegateException with USER_HAS_NO_DELEGATE, so that error is the natural way to report "no usable delegate."

I'll keep the public signature unchanged and have it call a private overload that takes a fresh HashSet of visited NwIds. At the start of each call, if add returns false, the id has been seen before and I throw USER_HAS_NO_DELEGATE with userName. This catches a self-reference, a two-node loop, or a cycle anywhere further down the chain, and it detects the loop before the repeat query runs. I'll also update the comment so it describes the new outcome. I'm not using a fixed depth cap because a legitimate long chain could trip it, and it would still allow up to that many wasted queries. I'm also not rewriting the recursion as a loop, because a set is enough to guarantee it terminates. The throw happens inside the method's own flow and the existing catch block probably wraps it the same way, so callers see one consistent error.

Tests should cover: an active delegate resolves directly; an inactive→active chain returns the active user's name; a self-delegating inactive user throws USER_HAS_NO_DELEGATE; and an A→B→A cycle throws the same error instead of overflowing the stack.